Taking a photo from the photo chooser screen sometimes fails. If Android destroys and recreates the screen while the camera app is open, the path where the photo was meant to go is lost, and the camera result cannot be handled when it comes back. Also, granting camera permission can open the camera twice. Taking a photo should work reliably in both cases.

Today mCameraOutPath is set only by openCamera and lives only in a field. resolveSelectedPath throws if it is still null when a successful camera result arrives. Under memory pressure, or with "don't keep activities" on, the activity is recreated while the camera app is in front, so the field comes back null and the result crashes. The fix is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState. I only restore it when the field is still null, so a path already set after recreation is not overwritten. Keeping it in the Bundle is enough. A preference or a static would also hold it, but it would outlive the task.

The second problem is in onPermissionsGranted. For RequestCode_Camera it calls openCamera, but cameraTask is probably also marked @AfterPermissionGranted, so the camera can launch twice. I'll drop the direct call, keep a comment saying why, and check that the annotation really covers that request code. Tests should recreate the activity while the camera is open and check that the result resolves. They should also check that granting permission starts the camera once.